The composable content classes in app.legal and nearby packages import project-local types named Unit, Function2 and Modifier2 from packages such as base, lang, core, functions, modifier and ui. They do not use the real Kotlin and Compose types. The classes should work with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so they fit the Compose runtime and callers that pass standard modifiers.

Right now LegalButtonContent imports Unit from base, Function2 from functions and Modifier2 from modifier. Its modifier field and both constructors are typed as Modifier2. The two constructors differ only in parameter order: one sets mode 0 and the other sets mode 1. The class implements Function2 and is invoked with a Composer, so the Function2 it declares should be the Kotlin one that Compose calls. The same local aliases show up across the other content classes, LegalTextField, OptionContent, ButtonColorsContent, LinkButtonContent and others. Each package also has its own Unit (base, lang, core), so the types are spread out and do not match.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Then I will retype the field and both constructor parameters as Modifier. The parameter order stays as it is, because it is the only thing that tells the two constructors apart. Function0 still comes from functions, and I leave it for now. Callers that build these objects with a Modifier2 need a look, because they have to pass Modifier instead. A compile check plus a test that each constructor sets its mode and keeps the modifier it was given should be enough.